The claim detail screen reports network failures with one copy of the API result type and error mapper. Other screens and collectors each use their own copy, from different packages and with different field names. So the same failure looks different depending on where it came from. Anything that reacts to errors has to know which copy it is handling. I want the claim detail screen on the single shared result type and error mapper. Its messages, mapped statuses and codes should stay exactly as they are now, so that error handling is uniform across the app.

Today `ClaimsDetailViewModel` imports `ApiResult` from `network` and `ErrorMapper` from `errors`. Both the update and create paths follow the same shape. A `.catch` on the repository flow logs and writes `ApiResult.LoadStateError(it.message ?: "")` into `_componentState`. The `collect` block then turns each response into a result inside a try. A null body on a 2xx other than the empty-success case throws there and ends as a `LoadStateError` carrying the exception message. For the listed error codes, the error body is converted, and its `service` and `status` take precedence over the HTTP message and code. For other codes, the body is not read and the HTTP message and code are used. Any exception becomes a one-argument `LoadStateError`.

The problem is duplication rather than a bug in this logic. The view models and collectors I'm touching import `ApiResult` from `network`, `se` or `app.util.api`, and `ErrorMapper` from `errors`, `ve` or `app.util.error`. Their error constructors name the same three values differently: `msg`, `errorMessage/errorCode/originalErrorCode`, and `error/status/statusCode`. The mapping function is sometimes `map` and sometimes `mapStatus`. I'm moving everything onto `api.ApiResult` and `util.ErrorMapper`, with an `Error` case whose fields are `message`, `status` and `code`.

In this file every error construction is positional: message, mapped status, raw code. So the change here is only the imports and the constructor name. The argument order has to match the shared type exactly, and I'll double-check that, because a swap of `status` and `code` would still compile if both are `Int?`. I could leave the old copies in place as thin aliases, but that keeps the split alive. Pointing every caller at one type makes the compiler find each place still using the old names. `LoadStateSuccess` stays as it is. The one-argument `Error(e.message ?: "")` relies on `status` and `code` having defaults in the shared type. The collector comment says a missing status falls back to `DEFAULT_CODE`, which suggests they do, but I'll confirm it.

I also need to confirm that `util.ErrorMapper.map` gives the same result for each code as `errors.ErrorMapper.map` did. Otherwise the user-visible error text changes silently. The precedence of `customError?.status` over `it.code()` must stay identical in both the mapped status and the reported code. Whatever observes `_componentState` probably matches on `ApiResult.LoadStateError` and reads the old field names, so those screens need updating too. After that, the old `network`/`errors` copies can likely be deleted once nothing references them. I'll update the comment about the null-body case so it names `Error`.

Tests should pin down four cases for both the update and create paths. First, an error body with a `status` yields `Error` with the body's `service` as message, and that status is both mapped and reported. Second, an unlisted code yields the HTTP message and code without reading the body. Third, a 2xx with a null body produces `Error` with the exception's message. Fourth, a flow failure leaves `_componentState` holding `Error` with the throwable's message.